The factory method `newInstance` in `ReceiverListFragment` names its local variable `recordListFragment`, which seems left over from a record list. Readers may think it builds a different fragment. The variable should get a neutral name so the method plainly creates this class, with no change in behaviour.

Today `newInstance` creates a `ReceiverListFragment`, puts the `DataType` into a `Bundle` under `KEY_DATA_TYPE`, attaches the bundle with `setArguments`, and returns the fragment. The logic is correct. The only problem is the local name `recordListFragment`, which refers to records rather than receivers. It probably comes from copying a similar fragment and reads as if the wrong class were being built. I could rename it to `receiverListFragment`, but inside a static factory of this very class that only repeats the type. Plain `fragment` is enough and avoids the same naming drift if the code is copied again.

The rename touches three places inside one method, so behaviour is unchanged. The comment about `onActivityCreated` expecting the argument still holds. Nothing outside the method refers to a local variable. A test that checks the returned fragment's arguments hold the given `DataType` would cover it, and it should pass both before and after the rename.